The media store can only delete a media row by id, which leaves the repository without several things it needs. It cannot find the media row kept for a document and download type, list the files stored for a row, or list every stored file. It also cannot flip a row's selection or forget one stored file by its path. Rows left marked as downloading by work that never finished stay that way forever, and downloaded rows whose files have all been removed are never cleaned up. These operations are needed, and observers of the affected tables must be notified.

Today the media database class has one write on `mediaEntity`: a delete by id. It binds the long with `j(0, id)` and then calls `notifyTables` with the same identifier and `MEDIA`. The binding conventions are easy to get backwards, so I am noting them now: `j` takes the index first and the value second, and `h` takes the string first and the index second. Every new statement has to follow them.

The repository is growing methods that work with single documents and with stored files. It needs to know whether a document already has a media row for a given download type, and which files that row owns. I could have it read every row and filter in memory. Doing the work in SQL is cheaper, and it keeps the notification step next to each write. So I am adding a bound query that returns the id for a document id and download type, with `LIMIT 1`. Download type is not a plain string in the schema, so it must be converted through `mediaEntityAdapter.downloadTypeAdapter` before binding, at index 1. I am also adding two reads on `downloadedMediaEntity`, one filtered by `media_id` and one unfiltered. Both select media_id, path and media_type and map rows with the existing `MediaStatement` mapper. Both watch only that table, and either may return no rows.

For writes, the selection toggle uses `NOT selected`, so callers never need to read the current value first. The reset of interrupted downloads matches only `download_state = 'Downloading'` and binds the new state through `MediaStatement(this, 0)`. That binder probably supplies the adapted cached value, and I want to confirm it does. Deleting a file record by path notifies only `downloadedMediaEntity`. Pruning removes `mediaEntity` rows that are in the 'Downloaded' state and whose id does not appear as any `media_id`. Rows in other states are kept even when they have no files, because they may still be in progress or only cached. One edge case deserves a look: if `media_id` can ever be null, `NOT IN` over that subquery matches nothing, and pruning would silently do nothing.

Elsewhere, the repository is moving to the `app.models` types and holds the `database` taken from preferences. The constructor reference gains an all-Object bridge overload, and the binders change their statement type. Further callers probably need updating to use the new operations.

Tests should check the following:
- the document lookup respects the download type and returns nothing when no row matches;
- the per-row file listing returns every file for that row;
- toggling twice restores the original value;
- only 'Downloading' rows change on reset;
- pruning deletes a downloaded row once its last file path is removed, and leaves rows in other states alone;
- each write notifies exactly the tables named above.